In the section details screen, the code that builds the action buttons (the FireTV subscribe/rental branch and the general branch) uses misleading local names. A RelativeLayout is called `linearLayout`, a Button is called `textview`, and the layout params are `layoutParams1`. Worse, `linearLayout` differs from the container `linearlayout` only by the case of one letter, which makes it easy to add the wrong view to the wrong parent. Rename these locals to say what they hold, so the button-building code is easier to read and safer to edit. Nothing should change for users.

Both branches that build a details button do the same thing. Each inflates `R.layout.sample_button` into a fresh RelativeLayout and finds the Button `R.id.sample_bt`. It applies `style_details_button`, requests focus and sets the text, tag and content description. It then builds MATCH_PARENT by WRAP_CONTENT RelativeLayout params with a right margin of 20, sets clickability from `element.getIsClickable()`, attaches `buttonClickListener`, and inserts the inflated layout into `linearlayout` at index `count`. The FireTV branch for rental, subscribe or subscription subtypes uses the fixed `watch_now` text and the tag "Please subscribe to continue". The other branch uses the element data, or the capitalized subtype when the data is empty, and tags the button with the subtype. The logic is fine. The names are not.

The inflated view is a RelativeLayout, yet it is named `linearLayout`. The Button is named `textview`. The params are `layoutParams1`, as if there were a second set. The worst case is `linearLayout` sitting beside the outer `linearlayout`, with only the case of one L telling them apart. The line `linearlayout.addView(linearLayout, count)` is very hard to read correctly, and a slip in capitalization would still compile, since both are ViewGroups. Someone editing this code could easily add or style the wrong view.

I will rename the locals in both branches to `buttonLayout`, `button` and `buttonLayoutParams`. These names describe the role of each value and no longer collide with `linearlayout`. I considered renaming the outer `linearlayout` instead, since it is also misleadingly cased. But it is probably declared and used well outside these two blocks, so renaming it would spread into unrelated code. Renaming the block-scoped locals fixes the collision where it happens, and the outer container can be looked at separately. I also considered pulling the repeated code into a helper, because the two branches are nearly identical. That would change structure and not just names, and the two branches differ in text and tag, so I keep this a pure rename.

Each branch declares its locals inside its own block, so the rename is needed in both, and the same names can be reused in each without conflict. I need to check that nothing after `count++` in either block still refers to the old names. I also need to check that no other part of the method declares `button`, `buttonLayout` or `buttonLayoutParams` in an enclosing scope, because Java rejects a local that shadows another local. The existing comments about focus, the null-versus-empty label fallback, and the tag and content description roles still hold. They refer to behavior rather than variable names, so they can stay as they are.

No other file should need to change. `buttonClickListener`, `isButtonAvailable`, `count`, `capitalize` and `UiUtils.applyViewStyle` are used exactly as before. Only the local identifiers change.

Because this must not change behavior, the checks should confirm that the screen is the same after the rename. On FireTV, a rental or subscribe element should still produce a focused "Watch Now" button tagged "Please subscribe to continue", with the target as its content description. On other devices, or for other subtypes, the button should still show the element data, or the capitalized subtype when the data is empty, and carry the subtype tag. In both cases the button should be inserted at the running `count` index with the 20 right margin, should follow the element's clickable flag, and should set `isButtonAvailable` so that focus is not moved to the rows.